On the search screen, an origin or destination the user picks can get wiped out. When the stored recent search finishes loading, it overwrites both selections, or clears them if there is no recent search. It should only fill in fields the user has not set.

In SearchViewModel's init, RxBus subscriptions update selectedOrigin and selectedDestination in _uiState as events arrive. A separate coroutine reads RecentSearchDataStore.channel.value, then awaits userRepository.getConfig(). After that it unconditionally sets both selections to recentSearches?.first and ?.second. Because of the suspension on getConfig, an RxBus event can land first. That choice is then replaced by the stored value, or set to null when recentSearches is null. The comment above the coroutine even records this replace-with-null behaviour.

I keep the update inside _uiState.update and use current.selectedOrigin ?: recentSearches?.first, and the same for destination. That way the decision uses the latest state atomically. Reordering the launch or cancelling it on the first event would be more invasive. The hint fields stay as they are, and I update the comment to match. A test should pin down three cases: an origin event emitted before getConfig returns survives, unset fields still get the recent search, and a null recent search leaves existing selections intact.